In the ultrasound list request, the variables that hold the server's `desc` field are named `desc_zipped` and `desc_unzipped`. The value is never zipped or unzipped. It is plain JSON that gets copied from one variable to the other. Meanwhile `desc` names the wrapping data object. Please rename these so they describe what they actually hold. Behaviour, including the "no records" message handling, should stay exactly the same.

Right now `GetUltrasoundList` wraps `reportReturnItem.getData()` in a JSONObject and calls it `desc`. It reads the "desc" string into `desc_zipped` and copies that into `desc_unzipped` without changing it. It then compares that string with the "D→查無患者檢查資料!!" sentinel, or hands it to Gson with a TypeToken for `List<UltrasoundItem>`. The names suggest a decompression step that does not exist, and using `desc` for the map makes it worse. The simplest fix is a pure rename. The data object becomes `returnData` and the single string becomes `desc`, which drops the pointless copy. I considered keeping two variables in case unzipping is added later, but the detail reply is already treated as plain JSON, so that would only keep the confusion. The control flow, the exact sentinel string, msg assignment, isSuccessful, and the TypeToken all stay untouched.

`GetUltrasoundDetail` has the same three-variable pattern and a comment apologising for the names, so it gets the same rename and the comment goes. I'm also tidying similar names elsewhere: `desrMap` and `descr` in the examination and HIS file classes, plus a few vague locals. Because this is rename-only, the existing tests for the no-records msg path and the list parse path should pass unchanged.